The ruby sword's hit handler computes the hit entity's x, y, z coordinates and its world, then never uses any of them. Only the entity is passed to the ruby hit procedure. This dead code and the import it relies on should go, so the handler reads clearly, with its hit behaviour and return value unchanged.

In RubyswordItem.m_7579_ the code stores the superclass result in retval. It then reads the entity's position into x, y and z through m_20185_, m_20186_ and m_20189_, and its world from f_19853_ into a Level. After that it calls RubyswordLivingEntityIsHitWithToolProcedure.execute(entity) and returns retval. None of the four locals is read after it is assigned. The only reason the Level import exists is that unused world local. The same dead pattern appears in the other sword items and in the bleed effect, so I am cleaning them up together.

I am deleting the locals instead of passing them to the procedure, because the procedure only takes the entity. The position getters and the field read have no side effects I rely on. With the locals gone, the Level import becomes unused and goes too. There is no new behaviour to test. A check should confirm that the procedure still receives the hit entity and that the superclass return value comes back unchanged.